The converter factory and the classes around it are written against in-house transport types: HttpRequestBody, HttpResponseBody and ServiceClient. Because of that, they cannot be plugged into a Retrofit/OkHttp client. We want Converter.Factory to line up with the real OkHttp body types and the Retrofit instance, so that these converters work with stock Retrofit.

Today Converter.Factory declares three hooks: responseBodyConverter, requestBodyConverter and stringConverter. They are typed on transport.HttpResponseBody, transport.HttpRequestBody and a ServiceClient argument, and each returns null so that a subclass only overrides what it supports. That null-means-decline contract is worth keeping. What has to change is the types. Retrofit hands its converters okhttp3.ResponseBody, okhttp3.RequestBody and a retrofit2.Retrofit, so I swap in those types. I do not add an adapter layer that wraps the transport classes, because that only copies bodies back and forth for no benefit.

This signature change ripples outward. BuiltInConverters has to override the new signatures, compare against ResponseBody.class, and use retrofit2.http.Streaming in place of the local annotation. ExecutorCallAdapterFactory moves to retrofit2.Call and Callback. Because retrofit's Utils is package-private, we need local helpers for getRawType, buffer and isAnnotationPresent. A test should check that ResponseBody and Void targets get converters, that @Streaming bodies pass through unread, and that unrelated types still get null.